The ConfirmDialog class is hard to read because of vague names. The constructor flag `ac` decides whether the user has already accepted the agreement: if so, the listener is confirmed at once; if not, the dialog is shown. The agreement-text handling uses `text1`. Both should get names that say what they mean, with no change in behaviour.

In the constructor, the boolean `ac` chooses between calling `l.confirm()` right away and calling `show()`. Nothing about the name tells a reader that it means the user has already agreed, so I'm renaming it `agreed`. In the method that fills `agreementTv` from HTML, the local `text1` holds what the TextView ends up displaying after `Html.fromHtml` and `setMovementMethod`. It sits next to a different variable called `text`, which makes it easy to mix them up. I'm naming it `shown` so it is clearly the displayed text and not the source HTML.

This is a pure rename. The `Spannable` instanceof check, the `end` length, the `URLSpan` lookup and the `SpannableStringBuilder` built from the same sequence all behave exactly as before. The parameter name is not part of any caller's signature, so callers should compile unchanged. Tests need only confirm the existing behaviour: the listener is confirmed when the flag is true, and the dialog is shown with styled links when it is false.